StrokeTextView has two problems. When it has compound drawables, the centered stroke outline is drawn offset from the fill text. In some measure paths the view never reports a measured size. It should measure correctly in every case, and the stroke should line up exactly with the text.

In onDraw, the centered stroke path computes the offset baseter from the width minus getCompoundPaddingLeft and getCompoundPaddingRight, so it is relative to the compound content area. It then adds plain getPaddingLeft as the x origin. With a left drawable, that origin ignores the drawable and its padding, and the outline shifts left of the text that super.onDraw paints. Using getCompoundPaddingLeft as the origin matches the space the offset was computed against.

In onMeasure, super.onMeasure is called with EXACTLY specs only inside the special-size branch. When that branch isn't taken, nothing calls super or setMeasuredDimension, which probably throws or leaves a stale size. An else branch that passes the original specs to super fixes this and leaves the measureCount bookkeeping after it unchanged. A test should check the stroke x origin with a left drawable, and confirm measurement succeeds when the special branch is skipped.